The first room covers only shop 0 and the gem inlay. The other three shops, whose NPCs stand between the villagers, go untested. Each of them should open its own goods when the hero talks to it, and closing it should return to play. Without a check, a wrong shop id or a broken menu on any of them would go unnoticed.

Today the test class drives the first room's NPCs through talk(), checks the menu that opens (op 16 of the script) and closes it with key -7, waiting for state 4. It tests shop 0 and the inlay, but the remaining shops are never opened. The other NPCs, shops 1 to 3, probably sit at regular x steps of 64 after the first one, so talk(64 + 64 * shop) should reach each of them. I still need to confirm those positions against the room data.

I will write one looping test instead of three copies. For each shop it asserts that menu() is 8, the shop menu, and that GameMenu.shopId equals the loop index. The id check matters most, because the same menu number with a wrong id would otherwise pass. After each shop the test presses -7 and waits for state 4, so every iteration starts from normal play. I will also make the class comment speak of shops in the plural.